Saving or reading custom categories can crash the app. The saved names are parsed with a list of lengths, and when the last name has no separator after it, reading past the end throws. After a category is saved, the list also treats the edited row as removed even though it still exists. Parsing should tolerate a missing trailing separator, and the edited row should stay in place and refresh.

Categories live in one "categories" string. A second key holds the length of each name. Each loop takes the next length's worth of characters and then calls substring with that length plus one to skip the separator. That works only if every name, including the last, is followed by one character. When the final name ends the string, the start index is one past the end and substring throws. The comments already say the two keys must stay in step. I clamp the start index with minOf against the current length, so a missing final separator leaves an empty remainder instead of an exception. I prefer this to rewriting the storage format because existing saved preferences keep working. The same parse is copied into ActionClickListener, NoteClickListener, MainClickListener, NoteListAdapter and CategoryClickListener, so each copy gets the same guard.

In SaveCategoryListener, the code calls notifyItemRemoved on the row that was just edited. The row is still in categoryNames, so the adapter's item count and its data stop matching. I change this to notifyItemChanged, which fits the loop that already refreshes every index.

A test should parse a string with no trailing separator and check every name comes back whole, including the last one. It should also check that a properly separated string still parses the same as before.